Several comments in the FactoryProvider's index-based factory no longer describe the code under them. They name providers that are not the ones called, refer to a wrapper and a constructor the preferences store never goes through, describe migration parts that do not exist, and name the wrong repository class. Anyone reading or changing these cases is misled about where a dependency comes from or how the store is built. The comments should be corrected so each one matches what its case does, with no change in behaviour.

The preferences-store case is the worst. Its comments say the wrapped default is passed in the fourth position of Q1.H_2. They say the single migration combines the context, a check from T1.k_2.a and an action from Nc.g_2. They say the file producer is wrapped by Df.q before the store sees it, and that the migration list must exist before Q1.H_2 is constructed. None of this matches the code. The code calls PreferenceDataStoreFactory.create with the corruption handler first, then the migrations, the scope and the StoreFileProducer, which is passed straight in without any wrapper. The migration list holds one SharedPreferencesMigration built from the context and AppConfigRepository.PREFERENCES. What Q1.H_2 refers to is unclear, and nothing in this case uses it.

The other cases have simpler mistakes, mostly wrong provider names. In case 27 the comment says the emitter comes from billingRepositoryProvider, but the code reads orderSyncRepositoryProvider. In case 31 the comment says scope comes from billingClientProvider, but the code reads sessionRepositoryProvider, and the data store comes from preferenceProvider, not preferencesStoreProvider. The argument-order comment in case 16 names AssetRepository. The class that case builds is probably AssetCatalogRepository, and I'll confirm that against its constructor before I rely on the name. The note in case 33 says case 31 gets its VideoMapper through couponStoreProvider. I believe it is billingClientProvider, but the wiring that feeds case 31 still needs a look before I write that down.

I could delete every inaccurate comment, or I could correct them. Comments that explain where a cast value comes from and why argument order matters are useful in a factory built from numbered cases, so I'll keep them and fix what they name. For the preferences store I'll keep it short and limited to facts the code shows. The corruption handler uses the same l6.c_2 wrapper as the defaults in indices 8 to 10. The one migration covers all keys of the app's shared preferences. Migrations run before the store's first read, which is how DataStore migrations behave. I'll drop the claims about construction order and the file-producer wrapper instead of rewording them, because nothing in the code needs them.

Some things stay as they are, and I must not touch the code while editing comments. In case 16 the accountRepository value comes from middlewareDataSourceProvider, though the existing comment does not say so. I'm only renaming the repository in that comment. Other parts of these comments are accurate and I'll leave them: the l6.b_2 wrapping around PreferencesStore, and the account id taken from the player section of a freshly created account store.

This is documentation only, so no executable statement changes and no new test can check it. The useful check is a build, plus a read of each edited case to confirm that every provider and class a comment names is the one actually called. Existing tests for how these indices resolve should pass unchanged. If the project has a test that resolves the preferences store and runs the SharedPreferences migration, it already covers the behaviour the new comment describes.